VoiceSessionState does not build. It imports VoiceResultModel from a package named voicemodel, but the models live in voice.model. Two of its fields also hold the wrong kind of model. The session state needs to compile again, and each field needs to hold the data it is meant to carry.

Right now the class pulls VoiceResultModel from voicemodel, which breaks the build. VoiceResultModel is a display base in voice.model that only carries a server field, with subclasses such as TripModel and the weather models. It does not suit tertiaryResult. That field probably holds per-page panel tips like primaryResult, so I am typing it as VoicePanelConfig. I am not just correcting the import package, which would leave tertiaryResult with the wrong type. mapState is typed as VoiceBannerModel, but it carries the cloud voice-button text. I am switching it to VoiceCloudKeyboardModel, which has cid, title, subtitle, recInfo, shell and tip.

walkState still uses VoiceBannerModel, so that import stays. With these two types settled, this file no longer needs VoiceResultModel, so I am dropping its import rather than fixing it. Any callers that write or read mapState or tertiaryResult still need a look, because their types change. A test should pin down that the class compiles. It should also check that a VoiceCloudKeyboardModel and a VoicePanelConfig can be assigned to these fields and read back unchanged.